The base activity and fragment classes don't line up with how subclasses and Java code use them. Callers want a `getBinding()` accessor they can cast, and a model getter named `getModel`. The back-press check also has to compile now that the MV fragment base is generic. The project should build again without every screen having to change how it reaches its binding and model.

Right now `BaseMVActivity` exposes `mModel` as a protected lateinit property, so its JVM getter is `getMModel`. The binding is exposed only as a `binding` property typed `ViewDataBinding`. Subclasses such as `MainActivity` and `LoginActivity` cast that property, and `BaseMVFragment` has the same shape. I'll rename the JVM getter of `mModel` to `getModel` and add an explicit `getMModel()` alongside it, so either name still works. I'll replace `binding` with a generic `getBinding<T : ViewDataBinding>()` that does an unchecked cast. The cast is unchecked, so asking for the wrong binding type only fails where the result is used, not inside the base class.

`BaseMVFragment` takes a type parameter, so the `is BaseMVFragment` check in the back-handling loop needs a star projection. Every activity and fragment that read `binding` switches to `getBinding()`. The fragment base also has to change, because both bases should keep the same accessors. A test should check that `getBinding()` returns the inflated binding after setup. It should also check that a child fragment whose `isBackHandled()` returns true still stops the activity's back handling.